MainActivity is hard to read and maintain. Its Rx chains, badge handling, status-bar colouring and the pager adapter call types and methods with opaque names like com.a.a.b_2, c.a.a.b.a_2.a() and android.support.v4.app.p, so nobody can tell what a call does. It should use the ordinary public APIs of the libraries the app depends on, so it builds against them and lines up with the fragments and presenters being moved the same way. Separately, the update download service should receive the expected MD5 of the APK so the download can be checked.

MainActivity wires everything together. It subscribes to LoadWebEvent and MainEvent on RxBus, builds an unread-message badge, gives the ViewPager an anonymous adapter, tints the status bar per tab, writes district data on a background thread, and drives the APK update flow. All of this works, but nearly every library call goes through names whose meaning is unclear. Examples are badge calls like b(22).a(4) and d(count), scheduler calls like .b(c.a.i.a_2.b()), and a pager adapter subclass with an a(int) override. The presenter field's type is also spelled LactionPresenter. Reading or changing any of it means guessing.

The neighbouring code shows what these calls stand for. BasePresenter is moving its subscribe helper to RxJava 2's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), with the same positions in the chain as the district-saving code here. HomePageFragment and MineFragment are switching their badges to com.allenliu.badgeview BadgeFactory.create(...).setWidthAndHeight(...), and HomePageFragment its status bar to com.jaeger.library StatusBarUtil.setColor. I map each opaque call here from its role in context. Event subscriptions become observeOn main thread plus subscribe. The badge builder becomes setWidthAndHeight(22, 15) and setTextSize(10). In refreshBadge, setWidth and setMargin keep the 22/4 and 15/1 values for counts of 10 or more and below. bind(view) and setBadgeCount show the badge, and unbind hides it. The adapter becomes a FragmentPagerAdapter with getItem(position). The district write becomes Flowable.timer(0, SECONDS) on Schedulers.io(). The badge field and the static showBadge signature take BadgeView.

I could keep thin wrappers around the old calls, but that keeps the confusion and breaks agreement with the other files, which already call the libraries directly. Plain library calls are the only shape that reads well and matches the rest.

I have to preserve behaviour exactly. Both RxBus handlers touch views, so they must stay on the main thread. The district save must stay fully on io so it never blocks the UI. The badge logic keeps its threshold: IMHelper.getUnReadCounts() >= 10 picks the wider badge, and the count branch only runs when the count is above 0. showBadge still binds only when SPUser.getNewMsg() is a non-zero number. The tab colours stay white for tabs 1 to 3 and colorPrimary for tab 4.

On the update flow, the MD5 check now calls FileUtils.fileDigest. I still need to confirm that this helper exists and returns the same case and format as version.getData().getMd5(), because the comparison is a case-sensitive equals. startDownloadService now takes the MD5 and puts it into the intent next to the URL and file name, and both call sites pass it. UpdateService probably needs to read that extra and verify the finished file; that still needs a look. The LactationPresenter rename has to match the presenter class and its injection bindings elsewhere. LactionCallback.View2 in the implements list keeps its name for now.

For tests, I'd check that the activity builds against RxJava 2, the badge library and StatusBarUtil with no leftover opaque types. The pager should return the right fragment per position. The badge should bind at the wider size for 10 or more unread messages and unbind at zero. A cached APK whose digest matches should install without downloading. A mismatch should start the service with the expected MD5 in the intent. The district data should be saved off the main thread.